Share calls across the result, ranking and problem-detail screens pass bare integers (0 or 1) to tell `ShareHandler.doShare` what kind of share dialog to open. Readers have to guess what those numbers mean, and a wrong value is easy to miss. The call sites should use the share dialog's own named type values, so each screen plainly says whether it shares a picture or a problem.

In `SyncTestResultShowAct`, the share method lazily creates a `ShareHandler` with the request type and then calls `doShare(this, 1, getBundle())`. The literal 1 sits next to other screens that pass 0. The problem-detail style screens (`ShowExaminationDetailActivity`, `ErrorTopicDetailAct`, `ProblemDetailShowAct`) pass 0. The result and analysis screens (`KnowledgeCardResultAct`, `KnowledgePracticeResultAct`, `ClassmateRankAct`, `CapabilityAnalysisAct`) pass 1. So 1 appears to mean a picture share and 0 a problem share, but nothing at the call site says so.

I will import `ShareDialog` and pass `ShareDialog.PIC_TYPE` here. I use the dialog's constants rather than constants local to each activity, because the dialog probably interprets the value and should own its meaning. This assumes `PIC_TYPE` equals 1 and `PROBLEM_TYPE` equals 0, which I need to confirm in `ShareDialog`. All the sibling activities get the same treatment so no literal is left behind. A test should check that each screen still opens the same dialog variant as before.